When no row is selected, navigating to the next or previous row skips the very first candidate. The root's first child (NEXT) or deepest last descendant (PREVIOUS) is never chosen even when it passes the filter. With nothing selected, navigation should land on that edge row if it qualifies.

With no selection, the navigator sets startRow to findEdgeChild of the root and passes it to findRowFrom. The search then steps away from the start with RowTraversal.step before testing any row, so the edge row is never tested. That is right when the start is the selected row, but wrong here, where the edge row is itself the first candidate. A filter-accepted ActionRow at the top (or bottom, for PREVIOUS) is skipped.

I'll have the no-selection branch call searchRow directly with searchSiblings false. searchRow will accept the start row up front when searchSiblings is false, it is an ActionRow, and the filter accepts it. Tying the check to that flag probably leaves the selected-row path alone, since that path likely passes true through findRowFrom, but I need to confirm no other caller passes false. Skipping findRowFrom also drops any extra handling it does, which I should check. Tests should cover an accepted edge row being returned in both directions, a rejected or non-action edge row still moving on to the next match, and navigation from a selected row being unchanged.